In the paper list code of PaperFragment, the loop that merges each returned paper with the user's status and score uses the loop variable name `paper1`. The name looks like a leftover from a clash and makes the merge logic harder to read. I want the loop variable to have a plain, descriptive name, with no change in behaviour, so the status and score merge is easier to follow and maintain alongside the related edits elsewhere.

The block walks over `papers_Results`. For each entry it looks up the `UserStatus` at the same index. If the paper IDs match, it copies the status straight across. If they don't, it scans the whole status list for a matching ID. When the resulting status is 2 and history scores exist, it copies the matching score and stops at the first hit. The loop variable for all of this is `paper1`, and that suffix adds no meaning. It reads as if it was chosen to avoid shadowing some other `paper` name.

I'm renaming it to `paper` and updating every use in the loop body: the `indexOf` lookup, the ID comparisons, `setPaperStatus`, `getPaperStatus` and `setUserScore`. The logic itself stays the same. That includes the index-based fast path and the fallback scan that doesn't break early. Before choosing `paper`, I need to check that no field, parameter or local called `paper` is in scope at this point in the method. If one exists, the new name would shadow it or fail to compile, and the suffix might have been there for exactly that reason. I also want to look at the other files changing with this one, so the naming stays consistent across them.

Since this is a pure rename, behaviour should not change at all. A good test feeds in a list where statuses line up by index and another where they don't. It should check that each paper ends up with the right status, and that papers with status 2 get the matching score.